The `shoot` method that fires a projectile from an entity toward a target uses meaningless local names like d0, d1, d2, d3 and f. That makes the aiming math hard to follow or adjust. The variables should have names that say what they hold, and the firing behaviour must stay exactly the same.

Right now `shoot` builds an `ArrowCustomEntity` and takes a target height: the target's Y plus its eye height, minus 1.1. It then takes the X and Z offsets from shooter to target and the vertical offset from the arrow's own Y to that aim height. The square root of the summed squared X and Z offsets is the horizontal distance. A fifth of that distance is added to the vertical component before the direction goes to `func_70186_c` with speed 1.6F * 2.5D and inaccuracy 12f. None of this is hard, but with d0 through d3 and f the reader has to reconstruct each one's meaning. I'll rename them to aimY, dx, dy, dz and horizontalDistance.

This is purely a rename. The expressions, the casts (the float from `MathHelper.func_76133_a`, the `(double)` widening times 0.2F) and the argument order all stay untouched, so the trajectory is unchanged. The new names must not shadow fields or other locals in the method, and they don't. The odd method names like `func_226278_cu_` are unclear but outside this change. No other file needs edits. The thing to check is that a fired projectile behaves exactly as before.